In AppModule, the local variable that holds the newly constructed BeanDefinition in both branches of the module lambda is named factoryInstanceFactory. The object is not a factory or an instance factory. It is a bean definition that gets registered and, in the first branch, also bound to Application through its secondary types. The misleading name makes this already dense code harder to follow and review. The name should say what the object actually is, with no change in behaviour. Both branches should use the same name.

Both branches of the lambda build a BeanDefinition for Context and store it in a local called factoryInstanceFactory. Each branch uses the root scope qualifier, a ContextLambda definition with index 0 or 1, Kind.Single, an empty list, options from makeOptions(false, false), and a fresh Properties over a ConcurrentHashMap. The definition is then passed to ModuleKt.addDefinition. In the first branch it is also used to read getSecondaryTypes. That collection is copied into a new ArrayList one slot larger, Application's KClass is appended, and the result goes back through setSecondaryTypes. The name suggests a factory object. Someone reading the secondary-types manipulation could wrongly think it acts on a factory wrapper and not on the definition itself.

I'm renaming the local to beanDefinition in both branches so it matches its declared type, BeanDefinition. Each variable is scoped to its own case block, so reusing the same name in both is fine. I considered folding the shared construction into a helper, since the two branches repeat the same constructor call. I'm leaving that for now: it would change structure, and this task is only about clarity of naming. Every use in each block has to be updated together. In the first branch that means the addDefinition call, the getSecondaryTypes read and the setSecondaryTypes write. In the second branch it means only the addDefinition call. Otherwise the code won't compile.

Nothing observable changes. The same definitions are registered, and the first branch still binds Application as a secondary type without touching the original collection. The existing comments still read correctly after the rename. A test would only need to confirm that resolving Context and Application from the first module variant yields the same instance, and that the second variant registers Context alone. Probably any existing coverage for the module already does this. Other files in the change may carry the same rename, and I should check them for consistency.